The models behind the "create/edit" screens use inconsistent field names. The meeting model has `uri`, `dateStart`, `allowComment` and `isPhotoAdded`. The group model has `picture` and `isPhotoChanged`. The post model has `pathImg`, `pathAvatar` and `commentPermission`. The same ideas get a different name on every screen, which makes the code hard to read and easy to misuse. Field names should follow one shared convention, with no change in behaviour.

Today `CreateMeetingViewModel` builds a `MakingMeetingModel` from the backend object with fields named `uri`, `dateStart` and `allowComment`. On save it copies the converted date into `dateStart`. `AddPhoto` sets `uri` plus `isPhotoAdded`, and `SetAllowComment` writes `allowComment`. The group screen names the same ideas `picture` and `isPhotoChanged`. The post mapper uses path-style names like `pathImg` and `pathAvatar`. Nothing is broken, but each model picked its own naming. I'm aligning on one vocabulary: `image` for the picture URI, `isNewImage` for "the user picked a new picture", and an `is` prefix for booleans, so `isAllowComment`. I'm renaming `dateStart` to `backendStartDate`, because that field holds the string sent to the backend, while `date` and `time` are the display values. The new name keeps the two from being confused.

This is a pure rename, so behaviour must stay identical. The positional `false` at the end of the meeting constructor call still fills the trailing flag. I should check that its parameter order in `MakingMeetingModel` still matches after renaming. The model class, the composables reading these fields, and the other mappers all need the same renames, which I'll confirm compile. A test should pin down that a meeting loaded with `allowComments == 1` yields `isAllowComment` true, and that `AddPhoto` sets `image` and `isNewImage`.